Push initialization at app startup calls an entry point whose name gives no hint of what it does or which SDK it belongs to. It should go through the OPPO (Heytap) push SDK's documented initialization, still only in the main process, so the code is readable and keeps working across SDK updates.

At startup, inside the `NIMUtil.isMainProcess(mContext)` branch, the code sets up `ActivityMgr.INST` for Huawei, then calls `g.l.b.a.a.a(mContext, true)` before `PinYin.init`. The purpose of that call is unclear from its name. From its position and arguments it is probably the OPPO push initialization. A call like that is fragile: nothing ties it to a stable API, and an SDK upgrade can silently break it. I plan to replace it with `HeytapPushManager.init(mContext, true)` from `com.heytap.msp.push`, keeping the same context, the same boolean argument and the same place in the main-process block, so ordering against `ActivityMgr` and `PinYin` stays the same.

I also need to check that the Heytap push SDK is actually on the classpath. The build dependencies probably need updating, and any keep rules for that package may need a look. Leftover references to the old class elsewhere should be searched for and removed. A test, or at least a manual check, should confirm that initialization runs only in the main process and that OPPO devices still register for push.